The activity's method that shows or hides the public-account list and its index bar is named like a boolean query ("isShowListView") even though it performs an action. Its parameter name is awkward too. The method should be named for what it does, so that callers like the search fragment read clearly.

In PublicAccountListActivity, isShowListView takes a boolean bShow. When it is true it makes mListView and assortView visible, and when it is false it hides both. The "is" prefix reads like a getter that returns a state, so a call such as mPublicListActivity.isShowListView(true) in PublicAccountListSearchFragment looks like a query whose result is thrown away. The "b" prefix on the parameter is Hungarian-style noise. I'll rename the method to a verb form and the parameter to plain "show", and leave the body's visible/gone logic as it is.

A rename is enough. Splitting the method into separate show and hide methods would touch more call sites for no real gain. The fragment's two calls need updating: one shows the list when the search text is cleared, and the other hides it when results are displayed. Any other callers of the old name still need a search across the project, since the compiler will reject a stale name. No behaviour changes, so existing visibility tests should pass as they are.